The download/export code in MainActivity checks the Android version against a bare 29 in several places. These checks decide where videos and other files are saved, whether the storage permission is requested, how an export is finished, and whether MediaStore is scanned for earlier exports. A reader has to know that 29 means Android 10 to follow this logic, and nothing stops the number from drifting. I want these checks to use the platform's named version constant so their intent is plain. The behaviour on every device must stay exactly the same.

Four checks in this activity compare Build.VERSION.SDK_INT with the literal 29. The first picks Movies/DALVINEX for video MIME types on 29 and newer, and Downloads/DALVINEX otherwise. The second takes the legacy path below 29, which checks WRITE_EXTERNAL_STORAGE before it opens a session. The third, at finish time, goes through the session's File and DownloadManager when the session has no URI or the device is below 29. The fourth gates the MediaStore fallback scan of Video and Downloads collections to 29 and newer. These branches belong together. Scoped storage, MediaStore.Downloads and relative paths all arrive with API 29, so the number carries real meaning, but the literal hides it.

I am replacing each 29 with Build.VERSION_CODES.Q. That constant equals 29, so every comparison keeps its operator and its value, and the >= and < pairs still split devices at the same point. I am not adding a helper like an isScopedStorage() function. Four direct checks with a named constant are easy to scan, and lint and readers already recognise the VERSION_CODES form. Build is already imported, so no import changes are needed. It is worth a quick search for other literal SDK comparisons in the file that fall outside these hunks.

Behaviour does not change, so a test mostly has to confirm that. On API 28 a video export should still ask for write permission and land in Downloads/DALVINEX through DownloadManager. On API 29 it should go to Movies/DALVINEX through MediaStore, and the lookup for earlier exports should still scan both collections.